The settings screen and a few other UI classes build short display strings the long way. They chain StringBuilder calls just to glue a number to a unit like "分钟" or "km/h", wrap literals in new String(...), and add casts that make simple size math hard to read. None of this is wrong, but it clutters code we touch often and hides the actual intent. I'd like these spots tidied into plain, idiomatic Java. Every label, file size and path must come out exactly as it does today, with no change visible to users.

In SettingActivity the record-length labels are built with a new StringBuilder that appends RECORD_LENGTH[index] and then "分钟". The "SD卡剩余" free-space label, the setValue in updateRecordLength, and the video folder path passed to getFileFolderUsedSizeInBytes (GetSDCardPath() followed by VEDIO_PATH) are all built the same way. The storage sizes cast each MAX_STORAGE entry, and the value in updateStorage, to long before multiplying by ModelConst.SIZE_MB. The same habit shows up elsewhere: ViewPlay builds the speed text with a StringBuilder, and ListAdapter assigns new String("长度未知").

This isn't a bug, just noise. A single expression using + compiles to the same builder work, so the explicit chains only make the code harder to read. The same goes for the copy made by new String on a literal. I'm not going to add a helper for "number plus unit" formatting. The pattern is one short line at each call site, and a helper would add an indirection without removing any real duplication.

The part I must not get wrong is the casts. Dropping (long) from MAX_STORAGE[index] * SIZE_MB and from value * SIZE_MB is only harmless if SIZE_MB is itself a long. In that case Java widens the int operand and the product is computed in 64 bits. If SIZE_MB turns out to be an int, the multiplication would be done in int and could overflow for a large storage limit. That would silently corrupt the size labels and break the match in updateStorage. So before simplifying I need to check SIZE_MB's declared type. If it isn't long, the cast stays. The division that turns the folder size into fileSize already relies on SIZE_MB being compatible with the long that getFileFolderUsedSizeInBytes probably returns, so that line only loses its StringBuilder.

Equality also matters. updateRecordLength and updateStorage build setValue and probably compare it against the entries in mRecordTimeStr and mStorageMapStr to mark the checked item. Both sides have to keep producing the same string. Switching every site to + keeps the int-to-text conversion identical on both sides, so the match holds. The same sweep covers ViewPlay's speed text, ListAdapter's "长度未知" literal, and any other StringBuilder chains of this shape in the remaining UI code.

A test should pin down the visible strings. One case: for each RECORD_LENGTH value, the label equals the number followed by "分钟", and updateRecordLength still marks the matching row. Another: for each MAX_STORAGE value, including the largest, the FormatFileSize output matches what it is today, which guards against the overflow risk. A third: the free-space entry still starts with "SD卡剩余". The last: the folder path passed for the used-size check is the SD card path joined directly with VEDIO_PATH, with nothing extra in between.